MusicStationViewModel cannot be obtained through Hilt's view model factory. Its HiltModules holder has a BindsModule and a KeyModule with the right method shapes, but nothing marks them for Dagger, so the view model is never registered and asking for it fails. The station page needs it to resolve like every other Hilt view model in the app, alongside the other feature view models being fixed the same way.

Today MusicStationViewModel_HiltModules holds two plain nested classes. BindsModule has an abstract binds(MusicStationViewModel) that returns ViewModel, and KeyModule has a static provide() that always returns true. Neither class is a Dagger module and neither method is a binding, so Dagger installs nothing. As a result, the key set that Hilt's factory checks and the map it instantiates from probably never contain MusicStationViewModel. The fix is to follow Hilt's standard pair. BindsModule becomes a @Module installed in ViewModelComponent, and binds becomes a @Binds @IntoMap entry keyed with @LazyClassKey(MusicStationViewModel.class) under @HiltViewModelMap. KeyModule becomes a @Module in ActivityRetainedComponent, and provide becomes a @Provides @IntoMap entry with the same class key under @HiltViewModelMap.KeySet.

I keep @LazyClassKey rather than a plain class key so it matches the other feature modules. Unlike MovieDetailViewModel, this view model is not assisted, so it belongs in the plain view model map, not the assisted one. Both keys have to name the same class, or the factory will see the key but find no binding. A test should obtain MusicStationViewModel through a Hilt-injected host and check that it is created, which confirms both map entries are present.